Input-length minimums are hard-coded as bare numbers across the app: the cancel-rental comment minimum of 8, the PIN minimum of 6, and the problem-report minimum of 20. Within a single screen, the same number appears in both the error text and the validation check, and is kept in step only by comments. Each minimum should be defined once and shared, so the message and the rule cannot drift apart.

In CancelCommentDialogPage the literal 8 appears twice. It is passed to Phrase as "min_comment_length" for the too-short error, and isValidComment uses it in `8 <= returnComment.length()`, counting raw characters without trimming. A comment warns that the two must stay equal. Nothing enforces that, so someone could change one and leave the other. I'm giving the limit a single definition in a shared Constants holder under a Cancellation group. A private field in this class would fix only this dialog, while the same pattern exists for the PIN check in ValidatePin and for the feedback minimum in ReportProblemOtherFeedbackActivity. One home for all of these is better.

Behaviour has to stay exactly the same. The comparison stays inclusive, and untrimmed input still counts, so eight spaces still pass. The import of net.pridaria.Constants is needed. The comments still mention 8 as a literal, which is acceptable, though they may drift later. A test should pin that 7 characters fail, 8 pass, and the error message shows the same value.